When the translate or detect server answers without a response body, for example at a path it does not serve, the SDK does not deliver a plain failure. Callers may never get a callback. Both translate and detect should report a plain failure in this case.

Today `TranslateResponseCallback` and `DetectTranslateResponseCallback` work the same way. A successful response goes to `onSuccess`. Any other non-null response goes to `onFail(response.body().code, response.body().message)`. Only a null response reaches the bare `onFail()`. A failed response whose `body()` is null still falls into the middle branch, and reading `code` from a null body throws. I think the caller then never hears back. I will narrow the middle condition in both callbacks to `response?.body() != null`. A bodiless failure then drops through to the existing plain `onFail()`, and the three-branch shape stays as it is, with no extra nested check.

In the test, after the existing "1 language missing" checks, I will append "none/" to `ChannelConstants.GSDK_SERVER_URL`. Requests should then reach a path the test server probably does not serve. For both jobs with "fr" I expect plain "failed". If a callback never fires, the test could wait forever, so I will add `@Timeout(9)` to make that a failure instead. Changing the URL affects shared state, so I need to check whether other tests depend on it afterwards.